The icon lookups in the shared utility class use names that don't say what they return. getServiceImage, getCrowdImage and getSkillImage don't tell a reader which icon set each adapter pulls from. They should be renamed consistently so callers read clearly, and every adapter should still show the same icons.

Right now the special-service adapter binds its icon with myUntils.getServiceImage. It passes the 1-based img_id turned into a 0-based index, plus is_show. The sibling adapters bind their icons with getCrowdImage and getSkillImage. The same effort renames other helpers too: formatContent becomes toHalfWidth, getPopupLocation becomes calcPopupLocation, and dip2px becomes dpToPx. So this adapter has to follow the new icon name, getServiceIcon, or it won't compile. I'm only changing the method name. The Integer.parseInt(...) - 1 index math and the is_show argument stay exactly as they are. A non-numeric img_id still throws NumberFormatException at bind time, as the comment says.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same helper. Updating every call site is cleaner. I still need to search the project for any other callers of the old names. A test should bind rows with img_id values such as "1" and "3" and both is_show states. It should check that the resource ids come out the same as before the rename.